The image loader in BinaryReader keeps the per-image entries from the image file header in a public array called `offsets`. Those entries are really the byte length of each image, not a position in the file, and the loader already treats them that way. The misleading name makes callers and maintainers misread the data and risks misuse as file positions. The array should be renamed so its name says it holds image lengths, with no change in loading behaviour.

Today loadImages reads an unsigned byte count, then one little-endian 16-bit entry per image, and stores them in the public field `offsets`. Every later use treats these values as sizes. The skip loop over `bmpOffset` does a readFully of `offsets[i]+1` bytes, the extra byte being the separator. The load loop allocates a buffer of `offsets[bmpOffset+i]` bytes, decodes it with Image.createImage, consumes a separator byte, and advances `index` by the length plus one. A comment already says the entries are byte lengths, not positions, so the name is simply wrong. A reader who trusts it might try to seek to `offsets[n]`, and that would land in the wrong place.

I will rename the field to `imageLengths` and update every reference in the method, which means the allocation, the fill loop, the skip loop, the buffer size and the index update. I could add a comment to the field instead and leave the name alone, but the wrong name is what misleads people, so renaming is clearer. I am not converting the lengths to real offsets, because that would change the reading logic for no gain. Reading is sequential, and lengths are exactly what it needs. The Chinese comments that still say "偏移" (offset) stay partly inaccurate, and I may fix their wording too.

The field is public, so other classes that read `offsets` will break at compile time and must be updated. I need to search the project for them. A test should load a small image file with known lengths and a nonzero `bmpOffset`. It should check that `imageLengths` matches the header, that the right file images land in images[0..number-1], and that behaviour is the same as before.